Several Robolectric test classes each carry their own private copies of the same small helpers. These copies read the latest toast's text, locate the folder where works are saved, and, in the edit-tools test, fake the device picture store. The copies have drifted. Some idle the main looper before reading a toast and some do not. One throws when no toast has shown. Some create the works folder and others don't. I want one shared, consistent version of these helpers that every test uses, so the tests agree on behaviour and a fix lands in one place.

Right now EditToolsTest defines three helpers. The static `toast()` reads `ShadowToast.getLatestToast()` and returns null when there is none, without idling the looper first. The static `works()` builds the `myWorks` path under `PathUtils.getFilesPathExternalFirst()` but never creates the folder. There is also a nested `Album` ContentProvider. Album stands in for the picture store: it accepts the wildcard picture type that utilcodex inserts under, which Robolectric's own store rejects. It answers openFile and query from a single static `file`. PickToolsTest, CameraTest and WallpaperTest each repeat some of this, and each in a slightly different way.

The drift is the real problem. CameraTest's toast idles the main looper first, but it dereferences the toast without a null check. The EditTools and Wallpaper versions handle null but don't idle. PickToolsTest's `works()` calls `mkdirs()` and EditToolsTest's does not. A test that reads a toast posted through the looper could see a stale value in one class and the right one in another. A count like `works().listFiles().length` can hit a null array when the folder was never created.

The shared class `flc.ast.TestSupport` already holds `idleUntil`, so I'll move these helpers there as public statics rather than building a base test class. These tests already use static imports, and inheritance would tie unrelated test classes together. The merged `toast()` takes the strongest behaviour from each copy. It idles the main looper, then returns null when no toast has shown, so assertions that expect no toast still work. The merged `works()` makes the folder before returning it. `Album` becomes a public static nested class with a public static `file`, so tests in `app.photo.activity` can set it directly.

Since `Album` moves, whatever registers it needs a look. A manifest entry or a Robolectric provider registration probably names the class, and it has to point at `flc.ast.TestSupport$Album`, not the old nested name in EditToolsTest. EditToolsTest imports `flc.ast.TestSupport.Album` so references to `Album.file` in its body stay unchanged. Its imports shrink accordingly: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, TextView, Toast, ShadowToast and FileNotFoundException all go. `MediaStore` stays because the test still uses it elsewhere. The other three test classes drop their private copies and imports the same way and statically import `toast` and, where they use it, `works`.

Edge cases: idling the looper inside `toast()` could run queued work earlier than a caller expects. Callers that read a toast are already asserting on settled UI, so that should be harmless, but I'll keep it in mind if a test starts flaking. `mkdirs()` on every call means a test checking that nothing was saved now sees an empty folder instead of a missing one. `listFiles()` then returns an empty array, which only makes those assertions sturdier. `Album.file` stays shared static state, so each test that relies on it has to set it before use, as before.

For verification, the existing tests are the pin. The edit-tools save test still expects exactly one file in `works()`. The camera tests still read their toast text after idling. The wallpaper and pick-tools tests keep their toast assertions. None of these should change outcome. If a test that expects no toast now gets null and passes, the null handling is doing its job in every class.